Releasing or editing a product on the job-search release screen gives wrong feedback when one of its two requests fails. If the picture update fails first and the product request then succeeds, the user sees the release-success dialog. If the product request comes back with a nonzero error code, no message appears at all. The user should see a failure message whenever either request fails, and the success dialog only when both succeed. On resubmitting, the earlier attempt's outcome must not carry over. Without this, users believe a release or edit worked when it did not.

Right now `releaseProduct` resets `count_ReleaseProduct_Add_ModifyPic`, calls `modifyMerchantsPicture`, and sends the product request. The product `onSuccess` bumps the counter before it reads the response. When `err` is 0 and the counter is 2, it shows the success dialog. The picture `onFailed` also bumps the counter and shows "修改失败" only if it happens to be the second response. So the counter records that a response arrived, not whether it succeeded. A picture failure that arrives first is lost: the product response then reaches 2 and shows success. A product response with a nonzero `err` counts toward the pair but shows nothing.

My fix is to count a product response only when `err` is 0, and to show "提交失败" straight away for a nonzero `err`. The pair then never completes after a product failure, so a later picture completion cannot reach 2 and show success. I could instead keep the unconditional increment and carry a second flag for product failure. That would mean more state and more cases to get right in both callbacks, so counting only real successes is simpler. For the picture side I add a `modifyPicFailed` flag. `onFailed` sets it before bumping the counter. The product success path checks it when it reaches 2 and shows "修改失败" instead of success. `releaseProduct` resets the flag together with the counter, before `modifyMerchantsPicture`. As the existing comment warns, that step may bump the counter synchronously, and the flag has to follow the same rule.

Edge cases. A response with no `err` key now counts for nothing and shows nothing, so the user still gets no feedback in that case. The JSON exception path stays as it is. If the picture fails after a successful product response, `onFailed` reaches 2 and shows "修改失败" as before. The picture success callback probably still has its own check at 2. I need to confirm it does not show success when the product request failed, since the counter can no longer reach 2 in that case.

Tests should cover these cases:
- picture fails first, then the product succeeds: only "修改失败", no success dialog
- the product succeeds first, then the picture fails: "修改失败"
- a nonzero `err`: "提交失败", and no success dialog even after the picture succeeds
- both succeed, in either order: the success dialog
- a resubmit after a failure: a clean counter and flag